The coupon date helpers still use the old prefix-function style from the compose library: getSText(...), xFormat(date, pattern) and xJodaDate(string). The library and the rest of the app now use extension properties and receiver-style calls instead, such as .sText, .xTextEmpty and string.xJodaDate().xFormat(...). This file no longer fits that API. It should compile against it, and it should read like the other screens and view models. The dates a coupon shows and the lifespan validity check must not change: "yyyy.MM.dd" output, "-" when there is no date, and the same validity rule.

The coupon helpers format a start or end time that can come in several shapes. One is a DataValueBean array field whose text is read. The others are an untyped startTime or endTime that may be a String, a Number (Gson gives a Double, which is cut to a Long of epoch milliseconds), or a Map that is turned back into JSON and re-read as DataValueBean. Every dated branch calls xJodaDate(...) or, in the Number branches, DateTime(...), wraps that in xFormat(..., "yyyy.MM.dd"), and wraps everything in getSText(...). The fallback is "-". lifeSpanValid also calls xJodaDate(it.replace(".","-")) on each half of the lifespan text. The compose library's extensions are moving to property and receiver form: getSText becomes sText, and the other files are changing the same way. The getSText import will then probably stop resolving, so this file has to follow.

The fix is mechanical. Each nested call becomes a chain, for example endTime.xJodaDate().xFormat("yyyy.MM.dd").sText, with DateTime(...).xFormat(...).sText in the Number branches. The import changes to com.leaf.composelib.ext.sText. I keep the branch structure and the casts as they are: the String branches rely on smart casts from the `is` checks, and the Number branches keep the explicit `as Number`. I also leave the gson round trip for maps alone. This is a rename, not a cleanup, and rewriting the dispatch into a `when` would widen the change for no gain. The imports of xFormat and xJodaDate stay the same, so receiver forms of both are probably already defined in the project's ext package. I still need to check that the receiver types match: xJodaDate on a nullable String from .text, and xFormat on a DateTime.

The edge cases are unchanged. A null text on the array bean or in the map-derived bean still goes to xJodaDate. Whatever the receiver version does with null should match the old function, and I need to confirm that. In lifeSpanValid the replace still runs before parsing, the size check still returns false unless there are exactly two parts, and the end date still gets one extra day.

Other call sites of getSText, getXTextEmpty, getXComposeColor and getXWeekStr across the app change the same way. The UIChooseItem field renames (colorList to colors, selected to isSelected, count to content) belong to that wider move. A test should fix startTimeText and endTimeText for each input shape: an ISO string, an epoch number such as 1.7E12 as a Double, a map with text, and null giving "-". It should also fix lifeSpanValid for a range around now, a past range and a malformed text, so the output is the same before and after the rename.